Several Robolectric activity tests each carry their own private helper that polls a condition while the stub server answers. The copies differ in iteration count and sleep interval, and some never fail when the condition stays false. Test authors want one shared wait that every test uses, so timing behaves consistently and a condition that never holds reliably fails the test.

In this test, a private await loops up to 400 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), and the loop ends with assertTrue on the condition. DownloadActivityTest and PhotoBrowserActivityTest have the same copy. WebImageActivityTest stops at 200 iterations. FindMobileActivityTest and XingZuoActivityTest use a waitFor that sleeps 100 ms and never asserts, so a timeout there only shows up through a later, less telling assertion. I could pick the best copy and paste it everywhere, but that keeps the duplication that caused the drift. So I'm moving it into a shared Waits.until in a testing package and replacing each call site.

In this file that means dropping the local await along with the now-unused BooleanSupplier and ShadowLooper imports and calling Waits.until. The shared helper must still pump the main looper while it polls and must fail when the condition never becomes true, so the two waitFor users gain the missing assertion. Its time budget should be generous enough for the slowest of the old variants. Other files that still use ShadowLooper directly keep that import. Any other test with its own polling helper probably needs the same treatment, and that still needs checking.